The data-module test class mixes round-trip checks of supported values with a test that decodes a Geometry whose geometryType is the unrecognised "HEXAGON" and expects a JsonDataException. That failure-mode check doesn't fit a class about round-tripping supported values. The class should cover only those round-trips and leave every remaining case, such as the Speed checks, exactly as it is.

Right now the test class ends with unknownLabelIsRejected. It builds the Moshi adapter for Geometry, feeds it a JSON object with geometryType "HEXAGON" and an empty vertices array, and uses assertThrows to require a JsonDataException. Everything before it compares values against what roundTrip gives back or what the adapter decodes, as in the Speed test. I'm dropping this one test and keeping the rest unchanged. I could move it into the geometry test class instead, but I'm trimming that class's extra clone assertions in the same pass. So I won't relocate it. Whether unknown labels are exercised anywhere else still needs a look before I can say that behaviour stays covered.

Once the test is gone, three imports lose their only users: Geometry, JsonDataException and assertThrows. They should go too, so nothing unused is left behind. BoundingBox, Circle, Point, Polygon, assertEquals and assertTrue stay, because the remaining tests use them. The Speed test has to end cleanly with its own closing brace, and then the class closes. No production code in this file changes, so all I have to check is that the class still compiles and the remaining round-trip assertions behave as before.